When text is selected in the Readium reader, the highlight menu appears but the reader's tool bar stays up and the page keeps its own tap controls. Menu buttons can end up under the tool bar, and a finger tap may land on the bar or the page instead of the button. Without feature 11, the share group still shows and opens an empty row. The menu should own the screen while it is up: no shown button covered, the tool bar back once the menu goes, and share shown only when its action exists. Tests should tap the way a finger does.

Today `showSelectionMenu` only clears the annotation and makes the selection menu visible. Dismissal, whether from an empty selection, the menu's `dismissMenu` callback or `clearSelectionState`, just sets the menu to GONE. Nothing touches the activity's action bar or the reader session's controls. So the tool bar can sit over the top of the menu while it shows, and page taps stay live underneath. In `R2HighlightMenuView`, `hideShareButton` hides the share button when feature 11 is off, but not the group button that opens the share row. That group still opens a row with nothing in it.

The fix I want in the fragment mirrors what the selection handler already does. While the menu shows, the page's controls are disabled and the action bar is hidden. One private hide routine then sets the menu GONE, re-enables the controls and shows the bar again. All three dismissal paths should call that routine so none of them leaves the bar hidden. I could compute the menu's position so it avoids the bar, but hiding the bar is simpler and matches the existing handler. In the menu view, `hideShareButton` also hides `shareGroupButton`. It already calls `requestLayout`, so the remaining buttons close the gap.

The current test can't catch any of this, because it uses `performClick`. That skips hit-testing entirely, so a button covered by the tool bar still "works". I'll add a small `tapCentre` helper. It takes the view's location in the window and taps through the root view at the view's centre using `LibrarySession.tap`, then idles the main looper. The highlight group and the yellow colour then get real taps. A covered button would fail because the touch would go to whatever lies on top.

The button loop already checks that every shown button has a click listener. I'll add a check that no shown button's global visible rect intersects the tool bar's, whenever the tool bar is itself shown. With the bar hidden the check passes trivially, which is the point, but it still guards a layout where the bar comes back. After the yellow highlight lands, the test should assert the tool bar is shown again, to pin the restore path.

For share there are two sides. In the highlighting test feature 11 is off, so the share group is probably hidden. The test only taps it if it is shown, and then asserts that `cm_img_button_share` is visible, so an empty row fails. In the copy-and-lookup test I enable feature 11 before opening the book. Then I tap the share group and assert the share action is shown, before going on with the clipboard check.

Separately, the contents-panel test currently fakes layout with `measure(0,0)` and a 1000×2000 `layout`, which says little about a real screen. I'll pin it to `w360dp-h640dp-mdpi`, let the looper idle so real layout happens, and assert the note row is shorter than the notes list. The failure message will give both heights. That probably guards against a note row swelling to fill the list on a phone-sized screen. Whether the row layout itself needs a fix should become clear once the test runs at that size.